The spacing logic in the comment adapters is harder to read than it should be. In the second-level comment adapter, the top-margin code repeats the same fetch-modify-set steps in two branches that differ only in the margin value. The first-level adapter does the same with top padding. The code should be simplified so each adapter sets its spacing once. Visible spacing must not change.

Right now `SecondLevelCommentAdapter` caches the item's original top margin in `layoutTopMargin` the first time it binds. After that, it branches on `getLayoutPosition() != 0`. Each branch gets the `RecyclerView.LayoutParams`, sets `topMargin`, and calls `setLayoutParams`. Rows other than position 0 get `UiUtils.dip2px(..., 25f)`, and row 0 gets the cached default. The two branches are identical except for that one value. I'll fetch the params once, pick the margin with a conditional expression, and set them back.

This keeps behaviour the same. The value is still chosen on every bind, so a recycled view that moves between position 0 and another position still has its margin reset, and the null-check cache stays as it is. Extracting a helper method would also work, but a single inline conditional is smaller and fits the surrounding code. `FirstLevelCommentAdapter` has the same two-branch pattern for `setPadding`, with the condition reversed (`== 0` gets 25dp, otherwise `mDefaultTopPadding`). It should be collapsed the same way so the two adapters stay consistent. A test should check both adapters: position 0 and a later position each get the expected top spacing, including after views are recycled.